The fixed height of 44 on the full-width call-to-action button is applied through an opaque helper call whose name says nothing about what it does. The same thing happens in other buttons and screens. The Compose layout calls for height and padding should read by intent, so these builders can be understood and changed without guesswork.

In CtaButtonKt the button modifier is built by passing the current modifier through f0.q1_2.h and then through f0.q1_2.i with 44. The neighbouring comment says the result fills the width at a fixed height of 44. The name f0.q1_2.i is unclear. Only that comment shows the call sets a height. Other screens have the same problem with padding calls made through androidx.activity.s_2.L and P. I want one shared, clearly named entry point, and I'm routing these calls through a ComposeCalls helper with height and padding methods. That is better than adding another comment at each call site, because a comment can drift from the call while a named method states the intent where it is used.

Behaviour has to stay the same. ComposeCalls.height must forward exactly to what f0.q1_2.i does, with the same argument order. I'm leaving the fill-width call f0.q1_2.h as it is for now. ActionButton builds the same height-44 chain, so it changes too. A test should check that the button still measures 44 tall and fills the available width.